Black elder and sloe logs lose their orientation as their vegetative cycle advances. On each growth step a log placed upright, or along any other axis, snaps back to the block's default state, so a trunk visibly changes shape while the plant grows. The cycle should advance without changing anything else about the log. The leaves should keep following the log's cycle, and picking a ripe leaf should still give a few elderberries or sloe fruits and reset that leaf. We also want an in-game test that covers all of this for both plants.

Both BlackElderLogBlock and SloeLogBlock advance their vegetative cycle in the random tick by calling withVegetativeCycle, which builds the new state from this.method_9564(). The default state carries the default value of every other property, so each tick swaps out the axis (class_2465.field_11459) along with the cycle. The sloe Javadoc even states that every other property reverts to its default. That is the bug. Any log whose axis differs from the default gets rotated the first time its cycle advances.

The fix is for withVegetativeCycle to take the current state and only set the cycle property on it. I prefer changing the signature over patching the axis back after the call. Patching would only save the axis. Building from the given state keeps any other property the block has now or gains later. Both call sites in the random tick already have the state parameter, so passing it through is trivial. Both branches need it: the increment below getMaxVegetativeCycle and the wrap back to 1. I still need to look for other callers of withVegetativeCycle, probably in the leaf blocks or elsewhere, and update them to the two-argument form.

The cycle semantics stay as the comments describe. It runs up to the maximum and then wraps to 1, with 0 only as the starting value. A test that simply ticks until the value hits some target could overshoot through the wrap, so the loop should stop as soon as it reaches the target. It also needs an upper bound on iterations, since the tick is random and may not advance every time.

For the test in PlantJobsTest, I run a VegetativeCycle runnable through Launcher.runInGame. It checks both plants with their log, their leaves and their berry item (ModItems.ELDERBERRIES, ModItems.SLOE_FRUITS). It builds a world with a biome so any temperature-dependent logic can run. It places the log upright on the Y axis, which is probably not the default axis and so would have exposed the bug, and puts the leaves to the north. Then it random-ticks the log up to 500 times until ModProperties.VEGETATIVE_CYCLE reaches 7.

The assertions pin down three things: the log reaches 7, the axis is still Y, and the adjacent leaves also show 7, so the leaves follow the log. After that, a player uses the leaf with the main hand. The test sums the matching berry stacks in the inventory and expects between 1 and 3. It also expects the leaf's cycle to be back at 0. That confirms the harvest step still works once the orientation is preserved.